Media type codes are written as bare string literals ("1" through "5") wherever the app filters, uploads, deletes, names or displays media items. The same meanings are repeated in many classes, including the display-media filters, the upload service, the activity model, the file-name utility and the grid and collateral fragments. Only scattered comments record what each number means. A typo, or a later change to one code, would quietly break one path and leave the others working. Each media kind needs one shared, named definition that every comparison and assignment uses, so the code reads clearly and stays consistent.

DisplayMediaContent builds filtered lists out of displayMedia by comparing item.getType() against literal strings with equalsIgnoreCase. "2" is kept for photos, "4" for videos, both "4" and "2" for the combined grid, "5" for audio, "1" for notes and "3" for receipts. Each matching item is copied into a new MediaFileData. Other classes test the same literals: MediaUploadService, ActivityModel's deleteMedia overloads, Utilities' file-extension choice, and PhotosVideosGridFragment. CollateralFragment writes them through setType. A comment in CollateralFragment even has to list what four of the codes mean, which shows the meaning lives nowhere in code.

The cause is simply that there is no single named source for these codes. I want named constants per media kind. PreferenceHelper already holds shared static values such as USERID_VAL and LOGIN_TIME_VAL and is already imported by several of these classes, so I'll define NOTES_TYPE, PICTURE_TYPE, RECEIPT_TYPE, VIDEO_TYPE and AUDIO_TYPE there as Strings. An enum would be tidier, but MediaFileData stores the type as a String. The upload JSON and the persisted data probably depend on that too. Switching the type would ripple through serialization and anything reading stored values, so I'll keep it as a String and leave equalsIgnoreCase in place.

The constants must hold exactly the current values. Notes stay "1", picture "2", receipt "3", video "4" and audio "5", so behaviour is unchanged. In this file I need to import com.fenvalio.preferences.PreferenceHelper and replace each literal in the six filter methods. The combined photo/video filter must keep both its checks, including their order. The other classes need the same swap. That means the upload skip for notes, the JSON branches, the delete branches and the extension mapping. It also means the grid tap handling and the setType calls in CollateralFragment, where the explanatory comment becomes redundant. Any remaining literal type codes elsewhere still need a search, since other files change too and a missed one would silently diverge later.

There is an edge case to keep in mind. getType() returning null would throw as it did before; this change neither adds nor removes that risk. Nothing here alters which items match, because the constants resolve to the same strings. I should make sure the constants are declared final and static so that they can't be reassigned at runtime. Otherwise the swap would add a new way for the codes to drift apart.

A test should pin down the mapping itself: each constant equals its expected digit string. It should also check that DisplayMediaContent's filters return exactly the items of the right type from a mixed list, with the combined filter returning both pictures and videos. Checking that Utilities still yields .mp3, .mp4 and .jpg for audio, video and picture/receipt types would confirm the wider swap kept behaviour intact.